When two transfer push notifications arrive one after another, the notification left in the tray shows the latest message. Tapping it, though, opens the details of the earlier transfer, not the one the notification describes. A subscriber who taps the newest notification should land on that transfer's detail screen with its amount and message. Otherwise the app shows stale or wrong transaction information right after a payment. The push test should cover the case of repeated pushes and check that the tap opens the most recent transfer.

In SubscriberFcmMsgService each incoming message builds an intent carrying fromNotification and the message's transferJson. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push therefore asks for a pending intent with the same identity: same component, same request code, and extras are not part of the match. Without an update flag, Android hands back the existing pending intent with its original extras. A second push replaces the visible notification, and the test asserts exactly one posted notification. Its content intent still carries the first transfer's JSON. That is the mismatch users see.

The smallest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so each push overwrites the extras with its own transferJson. The existing comment should be extended to say why the flag is there. The code also suggests another route: a distinct request code per message, for example derived from the transfer id. That would create a separate pending intent each time. But only one notification is visible, so distinct pending intents add nothing and leave old ones lying around. FLAG_CANCEL_CURRENT would also work, but it throws away the previous pending intent for no gain here. Keeping FLAG_ONE_SHOT preserves the single-use behaviour already there.

The test should reproduce the real sequence rather than the single-push happy path. It does two server cash-ins, USD 120.25 and then USD 30.00, each followed by a push through one service instance. The balance the dashboard waits for moves from 4879 to 4849. Both message bodies should appear as snackbars in order, and the home screen should show the second body. Exactly one notification should remain, on the mfs_notification channel with the "Transfer Successful" title.

For the tap, I want to stop reading the shadow's saved intent. That reflects what was passed when the pending intent was created, not necessarily what a tap delivers. Instead I'll send the content intent and pick up the next started activity from the application's shadow. That is closer to what the user's tap does and exercises the flag behaviour. The detail fragment's amount should equal " 30.00 USD" exactly, not merely contain a substring, so a leftover 120.25 cannot pass. The tapped screen should also contain the second body. The test needs RuntimeEnvironment imported for the application shadow.